In the channel editor, when a channel is moved between the selected and the extended sections, the row animates to its new spot but keeps its old look. It still shows the state it had in the section it left. The moved row should redraw at once so it matches its new section, without scrolling away and back.

In the click handlers, moving a channel out of or into the selected list ends with `notifyItemMoved`. The target is `getChannelList().size() + 2` when the channel goes into the extended slot, or `getChannelList().size()` when it is appended as the last channel. A move notification only relocates the existing ViewHolder; it does not rebind it. So anything the bind step derives from the row's section stays stale: an indicator, a drawable, or which click branch the holder assumes. That is probably what the visible glitch is.

I'll keep the move animation and follow each `notifyItemMoved` with `notifyItemChanged` at the same destination index, computed the same way. That forces a rebind of the holder at its new position. I'm not switching to `notifyDataSetChanged`, because that throws away the animation and rebinds every row. A test should click a channel in each direction and check that the holder at the destination is bound with the data for its new section.